In DialManageFragment, the two loops that bind watch-face slots to faces store the slot's type string in a local variable named `it`. The name says nothing about what it holds, and in the custom loop it sits right next to `component.getType()`, so it is easy to mix up the slot's type with the face's type. Rename it clearly. Binding behaviour must not change.

Each loop reads pos, type and no from `dataEntity.dataArray`, turns the type index into a string with `indexToType`, and keeps it in `it`. The theme loop skips any slot whose string is "custom". For a custom slot, the custom loop requires that string to equal `component.getType()` before it binds a face. The comments in both loops call this the slot's type, and the code compares it against the face's own type, so `it` is the slot-versus-face distinction the reader most needs to see. I'll name it `slotType`. `type` is already taken by the raw integer index, and `faceType` would describe the wrong side of the comparison.

It is a local rename in each of the two loops. Every use inside the loop body changes with it, and no signatures or other files are involved. Every comparison and `break` stays exactly as it is. No new test is needed. Any existing tests of slot binding, such as a custom slot whose face type is not "custom", should pass unchanged.